The title bar's layout can fail while it computes the title line height, probably with a NullPointerException when the window is laid out before its title component is shown. The title bar should size itself reliably whether or not it is on screen yet, so windows build without errors.

The layout measures the title (or "ABC" when there is no title) with getLineMetrics. It gets the FontRenderContext by casting titleComponent.getGraphics() to Graphics2D. getGraphics() returns null while the component is not displayable, and layout can run before that point, so the call can throw. Even when it works, it creates a Graphics object that is never disposed. I could add a null check and fall back to a hand-built FontRenderContext. Asking the bar itself through getFontMetrics(getFont()).getFontRenderContext() is simpler, though. It needs no Graphics, works before the bar is shown, and uses the same font the measurement already uses.

Everything after that stays as it is: the "ABC" fallback, the extra 10 pixels on the line height, and the branch on MainWindow.decorationStyle. The Graphics2D import then has no use and should go. A test should lay out or ask for the preferred size of a title bar that has not been shown yet. It should check that this raises no exception and that the height is positive.